When a contact's addresses arrive in batches, each partial batch goes to a separate batch-insert path rather than opening the contact. The contact should open on each batch and on the final list, the same way the address-book browse listener opens it, so that both load paths behave alike.

Today AddressesLoadedCallback hands every partial batch from onAddressesLoaded to ContactsBatchInsertTask.onAddressesLoaded, passing itself. Only the final list opens the contact. BrowseContactAddressBookListener already has a routine that takes the activity, the contact and a list. It logs and stays put when the list is null or empty, and otherwise opens the contact from its first address. It is private Kotlin in an object, though. I am making that routine and the call starter public with @JvmStatic so this Java class can call them. I am also renaming them to showContact and callContact so the routine no longer shadows the listener's onAddressesLoaded name. That lets the batch path call showContact with the stored activity and contact, and the import of ContactsBatchInsertTask goes away.

Calling the shared routine is better than copying its null/empty check and first-address logic here, because the two paths cannot drift apart. One edge case: every batch now opens the contact, so a load that yields several batches probably opens it more than once. I still need to check how the final-list handler is written. A test should confirm that a non-empty batch opens the contact from its first address, and that a null or empty batch only logs.